The command classes reach core services through accessor names that don't say what they return. UUID lookups go through getKitManager(). Database work goes through getTableRegistry() with queries named UuidFilterQuery, MinecrafterDelete and UuidPairInsert. The maximum number of players someone may ignore is getThreshold(). Anyone reading the ignore command has to guess what each piece does, and the same confusion runs through the rank, punish, check and alts commands. The ignore command should behave exactly as it does now: same messages, same limit check, same add and remove flow. Its dependencies should simply say what they are.

Today the ignore command first refuses self-ignores. It then resolves the target name asynchronously via core.getKitManager().fetchUUIDAsync and loads the player's data through core.getTableRegistry().query(new UuidFilterQuery(uuid)). If the target is already ignored, it deletes the pair with MinecrafterDelete. Otherwise, if the ignore list has reached core.getThreshold(), it sends COMMAND_IGNORE_LIMIT with that number substituted in. If neither applies, it inserts the pair with UuidPairInsert. Every one of those names hides its purpose. "KitManager" does UUID resolution and "threshold" is an ignore cap.

I'm renaming at the core and query level rather than wrapping the old names. A wrapper would leave two vocabularies side by side, and the other commands are being moved in the same pass anyway. RankCommand switches from getServerManager to getRankManager. PunishCommand and CheckCommand switch from getEventManager to getPunisher. Every command switches from getTableRegistry to getDatabase. The new names are getUUIDLookup, getDatabase, PlayerQuery, IgnoreDelete, IgnoreInsert and getIgnoreLimit.

Behaviour must not move. The comparison stays ignoreList.size() >= limit, so a list exactly at the limit is still rejected. The limit value is still what gets substituted into the message. The FAILED checks on delete and insert keep their messages, and the console log on a failed delete is unchanged. The core accessor and query class renames have to land together, or this file won't compile. Config keys that feed the limit probably need a look so the renamed getter still reads the same setting.

A test should pin down four cases:
- With the list one below the limit, an insert happens.
- With the list at the limit, COMMAND_IGNORE_LIMIT is sent carrying the limit number.
- Ignoring an already-ignored player issues the delete for the (player, target) pair.
- A failed lookup yields PLAYER_NEVER_JOINED.